Deleting a downloaded item from the list does not reliably remove it from disk. Folders especially may be left behind with their contents. Deleting an entry should remove the file, or the whole folder and everything in it, before the list refreshes. Otherwise deleted downloads keep using storage.

Right now DeleteFileCallback builds its File from the second field of whatever FileUtils.getFileInfo returns for the FileEntity. That works only through an untyped field access with a cast, and it is unclear whether that field is really the absolute path. If the file exists, it collects files through FileUtils.collectFiles and deletes them one by one through ActionLambda(24, this). How ActionLambda handles directories themselves still needs a look. Probably only the leaf files go and empty folders stay behind. I'll switch to FileUtils.absolutePath from app.tor.util.FileUtils, which the share action also uses now, and call FilesKt.deleteRecursively on the file. That handles a single file and a nested folder the same way, and it drops the ActionLambda dependency.

The exists() guard stays, and so does refreshList(true). The null "it" branch is left as it is. If absolutePath can return null, new File would throw, and the share action does null-check that value, so I need to check it. A test should delete a single file and also a folder with subfolders, and confirm that nothing remains and that the list refreshes.